The paywall action reference class no longer matches the code it calls, so it does not build, and one action logs the wrong analytics event. Kind 1, fired from the magic detail screen, logs the bare base analytics event instead of the event for the rate-modifiers dialog being shown. Other branches still use old navigator, pill-state, view-model and coroutine-lambda signatures. The class must build again and every kind must behave as intended: correct events logged, the pill hidden with its colours and text kept, back navigation working, and the library-reload and onboarding coroutines launching with their existing kind codes.

Right now `PaywallActionReference` implements `() -> Unit` and switches on `kind` to run one of about two dozen actions against a receiver cast to a view model or `AppNavigator`. Several of those calls no longer line up with their targets. Analytics events are passed as bare names, such as `TemplateEditorStylePickerOpenedEvent` and `UpgradePlanClickedEvent`. Kind 1 passes `AnalyticsEvent` itself, which is the base type and not a concrete event. The back branches (11, 16, 19 and 21) call `navigateBack()`. Kind 7 reads `pillState` and `count`/`maxCount`/`iconRes` from `PillState`, then writes through an unclear `l(null, …)` call. The coroutine launches build `LibraryLoadSuspend(receiver, null, n)` with an extra null argument.

The cause is drift between this class and the APIs it uses. The event types expose a singleton through `instance`, so every `logEvent` call needs that. Kind 1 was meant to record that the rate-modifiers dialog was shown, so I am pointing it at that specific event and not guessing at another one. The navigator's back method is `back()`. The dashboard view model keeps its mutable flow as `_pillState`. The fourth to sixth parameters of `PillState` are the text colour and the two background gradient colours, not counts and an icon. The colours move through to the rebuilt state in the same positions. Only the first boolean is forced to false, and everything else carries over as the comment says.

For kind 7, I am assigning `pillState.value = PillState(...)` directly and dropping the two-argument `l` call. A plain value write matches how the other branches update state, such as `isVisible.value = false` in kind 2 and `openPaywallEvent.value = event` in kind 6, and it reads clearly. `LibraryLoadSuspend` takes just the receiver and the kind code. The launch helper expects a `Function2<Any?, Any?, Any?>`, so I am casting both it and `OnboardingStartLambda` to that type instead of changing the helper's signature, which other callers probably depend on. I am also keeping the `3` flags argument and the null context and start arguments exactly as they are.

I am making the class implement `() -> Any?`, with `invoke` returning `Unit` after the `when`. This matches how the reference is consumed as a generic function object, and callers that ignore the result are unaffected. I am making the `SingleEvent` name used in kind 6 resolve to `DashboardActions` through an import alias. That keeps the wrapping line and its comment readable without renaming the local usage. It is worth checking that its constructor still accepts the paywall trigger alone.

Edge cases: the kind codes passed to `LibraryLoadSuspend` (7, 9, 10, 11 and 12) and to `OnboardingStartLambda` (4) must stay unchanged, because they select behaviour on the other side. Kinds above 25 still fall through to `dismiss()` on `StorePaywallViewModel`. Kind 7 casts `pillState.value` to `PillState`, so a null or different value would still throw as before. I am leaving that as it is. Elsewhere, I need to confirm that `_pillState` is reachable from this class, that `back()` exists on `AppNavigator`, and that the rate-modifiers event class really exposes `instance`.

Tests should check that kind 1 logs the rate-modifiers-dialog event and kinds 0 and 6 log their `instance` events. Kind 7 should produce a `PillState` with the first flag false and the type, trigger, three colours, title and subtitle preserved. The back kinds should call `back()` once. `invoke()` should return `Unit` for any kind.